The upload queue and the code that sends and schedules uploads compare job kinds against bare string literals such as "start", "end", "bug", "tripclip" and "driverclip". These spellings are repeated in several places, so a typo or a renamed kind would quietly break ordering, give-up handling, clip expiry or routing, and no compiler error would point to it. All of this code should refer to the upload kinds through the one shared definition that already provides the clip check. The queue's behaviour and the values stored in each job's kind must stay exactly as they are now.

In UploadQueue, the kind strings drive several decisions. In the status summary, clip jobs ("driverclip", "tripclip") do not count toward waitingSessions. In next(), "bug" and "start" can always go, "end" waits until startPending and othersPending are both false, and every other kind waits only for startPending. A Rejected outcome gives up the whole session when the kind is "start" or "bug". Clip expiry gives "tripclip" its own hold period, TRIP_HOLD_DAYS. othersPending skips "end", "snapshot" and clips. UploadKinds.isClip is already used here, so a shared home for kinds exists, yet the single kinds are still spelled out by hand. The sending code and BackgroundUpload do the same, and a mismatch between any of them would go unnoticed.

I will replace every literal with a named member of UploadKinds: Start, End, BugReport, Snapshot, TripClip and DriverClip in this file. Elsewhere I also need Clip, Gps and BugAttachment, for the HTTP routing, and the sending file needs the import. I keep kind as a string instead of turning it into an enum, because UploadItem is serialized and read back in toJson/fromJson. Changing its type would affect queues already saved on devices. Each constant must hold exactly the string it replaces, for example BugReport must be "bug" and BugAttachment must be "bugfile". Otherwise saved jobs would fall into the else branch and lose their ordering. I should check that isClip covers the same three kinds as the sending code's clip branch.

Tests should pin that the constants match the old strings. They should also confirm, for a mix of kinds, that next() still sends a start or bug report first and holds end until the other jobs go, while snapshots and clips do not hold it. Further checks: waitingSessions ignores sessions holding only trip or driver clips, a rejected start drops the whole session, and trip clips expire on TRIP_HOLD_DAYS.